The WhatsApp status tests never check that a saved status is really a copy of the original. Test files are all zeros, so any file of the right length passes. The tests also lean on per-URI stream workarounds wired into the test helper and the fake status provider. I want the save path exercised through the real content-resolver streams, and a grid-save test that proves the saved copy has the same bytes as the original.

Right now `letSave` in the test helper registers an output-stream supplier for each saved name, backed by a plain `FileOutputStream`. `StatusFolderProvider.query` registers an input-stream supplier for every document it lists, so reads and writes go around the platform's ParcelFileDescriptor streams. The comments blame a close failure on this JVM, where java.io is not opened to Robolectric. I am assuming the test runtime now allows those streams to close. If so, the suppliers only hide the real code path, and they tie the provider, which should behave like a real one, to Robolectric's shadows. I remove both. In `ViewerTest`, the `letSave` calls in setup go too.

The second problem is that `put` writes `new byte[size]`. A copy that came out empty but the right size, or came from the wrong file, still looks identical. So each file gets its own bytes built from the relative path's hash plus the index. The new grid-save test clicks download on row 1, expects the "Status saved" toast, and compares the saved "2Fold.jpg" byte-for-byte with the source. While I'm in the share test, I assert that the started intent is an ACTION_CHOOSER before unwrapping EXTRA_INTENT.